The rewards reset in the fatal draft reward dialog still goes through the old alpha-fade extension in app.ui. The other animation call sites are being consolidated under one shared animation helper. This task should use that helper too, and the fade should still last 300 ms and end in FatalDraftRewardFadeEnd.

Right now RewardsResetTask.invoke calls owner.animateAlphaTo(300, completion = FatalDraftRewardFadeEnd(owner)). That is an extension imported from app.ui. The whole call is wrapped in a try that swallows `DialogFatalDraftRewards$ArrayOutOfBoundsException`. FatalDraftRewardView is already moving its imports from app.ui.ViewAnimationsKt to app.animation.ViewAnimations. This task is the other place that still depends on the old extension, so I am moving it to ViewAnimations.animateAlpha(owner, 300, ...) instead of keeping both paths alive.

The new call takes a fromAlpha argument, and I pass 0f. I cannot tell from these lines which start value the old extension used, so I need to check it. If it used the view's current alpha, this is a visible change. The 300 ms duration and the FatalDraftRewardFadeEnd callback stay the same. So does the swallowed exception; the new helper's failure modes are worth a look. A test should check that invoke starts a 300 ms fade from 0 on the owner and that FatalDraftRewardFadeEnd runs when it ends.